The offline download test leans on another test class for its helpers. It borrows the toast shadow, the WebView-recording shadow and the toast-text reader from SettingsTest, and it switches the network off by reaching into the ConnectivityManager shadow itself. ArticleTest keeps its own near-identical copies of the same shadows. The copies differ slightly: one toast shadow adds a TextView child and the other does not, and the URL lists are different collection types. Test classes should not depend on one another, and there should be one agreed version of each helper that every app test gets without having to declare it.

OfflineDownloadTest carries @Config(shadows = { SettingsTest.TextToast.class, SettingsTest.ScriptWebView.class }). It calls SettingsTest.toast() to read the "最多只能选择30个频道" message and checks the loaded WebView URLs through SettingsTest.ScriptWebView.loaded. To go offline it calls shadowOf on the ConnectivityManager and sets the active network info to null. So this test breaks whenever SettingsTest is reshaped. ArticleTest and SettingsTest each have their own shadows, and this class uses the ones in SettingsTest.

I am moving the shared pieces into AppTestBase, which every app test already extends. That means one @Config carrying a TextToast and a RecordingWebView, plus toast() and setNetwork() helpers. The other option the code suggests is to keep pointing at SettingsTest or ArticleTest, but that keeps the cross-class coupling, so I am not doing it. For the merged toast shadow I take ArticleTest's version, a LinearLayout with a TextView inside. toast() reads getChildAt(0) as a TextView, and ToastUtil probably restyles that child, so the view must have one. For the loaded list I take the CopyOnWriteArrayList from ScriptWebView, because idleUntil streams it while the looper may still be adding URLs. Because the list is static it has to be cleared before each test, and that job moves from ArticleTest's @Before into the base class. After the move, OfflineDownloadTest no longer needs its @Config, the Config import or the ConnectivityManager import. SettingsTest and ArticleTest lose their own copies and refer to RecordingWebView instead.

The offline test still has to check the same things. The 31st channel checkbox must stay unchecked and show the toast. setNetwork(null) must make NetworkHelper.isConnected() false. The article must render from cache: a setContent call that contains the cached images path, and no reader/article/v3 request.